The shared state store keeps the user's chosen campus in a static field called `accountSessionInfo`. That name says nothing about what the field holds. Anyone reading the campus-picker, dining, map or courses screens has to work out from context that it is the selected campus entry, not some account or session object. I want the field renamed so its purpose is obvious wherever it is read or assigned. Behaviour, the persisted property key and the campus-switching flow must stay exactly as they are.

Today `PushNotificationStateStore.accountSessionInfo` holds the campus VCard entry the user picked. In the campus list, a tap at a position takes the entry from `pendingCourseList` at that index and stores it there. The tap also clears the three course collections and writes the entry's data under "com.dub.app.map_campus_selected". Then it launches either the dining or the map screen, depending on the intent flag. The header navigation handler and onCreate use a null check on the field to decide whether to jump straight to a screen. The name suggests account or session data, which is misleading next to the push-notification store it lives in. So I'm renaming it to `selectedCampus`.

This is a pure rename. I'm not wrapping the field in accessors or moving it to its own holder class, because that would touch every caller's logic and widen the change beyond naming. Every read, write and null check must keep its exact condition. That includes the onCreate path, which finishes early but still runs to the end, and the order of clearing `sortedCourseSet`, `courseLookup` and `sortedCoursesByName`. The stored property key stays the same string, so values already persisted on devices still load through `loadSelectedCampus`.

The field is static and used across several activities: the dining hall, tablet courses and courses screens, probably more. All of them have to switch together or the build breaks. A project-wide search for the old name after the edit should come back empty. A test should pin down three things. Choosing a campus sets the new field and persists the same data under the same key. A stored value restores into the field when it is null. A single-campus list auto-selects index 0.